The bus-time submission and login network calls use throwaway names like test and Json2 for the request helper and the HTTP response. These read like leftover debugging code and hide what each value is. They should get descriptive names, and behaviour must not change.

In the insert-bus-time block, a myJSON instance named test builds the payload with CreateJSON and posts it to /insertBusTime.php. The HttpResponse comes back as Json2. It is then turned into a JSONObject with GetJson, converted to a string with toString, stored in Json3, and parsed into a JSONObject whose "data" field is checked against "true". The names test and Json2 say nothing about their role, and Json2 is a response, not JSON. I am renaming them to request and httpResponse. Json3 is left alone here, and so are the call sequence, endpoint and arguments.

The same pattern sits in LoginActivity's doInBackground, so I am renaming those locals too for consistency. That covers the helper, the Json1 payload and the Json2 response, and json3 becomes json. The log message text stays as it is. This is a pure rename inside local scopes, so no other code needs updating. A test only has to confirm that both flows still send to the same endpoints and handle responses as before.